The network client hardcodes its server address, so tests cannot point the app at a local or unreachable endpoint, for example to exercise the Discover tab's error state. The base URL should come from the app's constants and be overridable at runtime. The client also still imports its Flow call adapter from another app's package.

Right now RetrofitClient builds Retrofit with a literal base URL, the same string that Const.BASE_URL holds, and it imports FlowCallAdapterFactory from an unrelated package. I want the client to read Const.BASE_URL. Const then exposes BASE_URL as a getter that checks the system property customicon.baseUrl and falls back to the current address. I considered keeping a const val and passing the URL into RetrofitClient, but a property read at access time lets a Robolectric test set it in @Before without touching production wiring. The catch is that the value is read when Retrofit is built, so a test must set the property before the client is first created. Whether the client is cached needs a look.

The adapter factory now lives under our own extensions.utils.flow package, so the import moves there. The interceptor also uses the property forms original.method and original.body, which suggests the OkHttp version has moved to the Kotlin API. A start-up test should set the property to a closed local port and check that the splash opens MainActivity, that its four tabs each show their own fragment, and that Discover comes up first without crashing.